The update manager carries options and branches the app never uses. They make the update check harder to read and keep extra dependencies around. The check can send the installed version name unless default parameters are ignored. Installing the downloaded apk can go through a FileProvider on Android 7 and later. Both paths are kept alive only by configuration the app probably never sets. Please reduce the update check to a plain POST with no parameters and the install to a plain file Uri. Existing builder calls must keep compiling.

Today checkNewApp builds a parameter map. Unless ignoreDefParams is set, it puts the installed versionName under "version", reading it from the PackageManager and passing a NameNotFoundException to handle. It then calls httpManager.asyncPost with that map. install builds an ACTION_VIEW intent. On Android N or later, if resolveContentProvider finds "<package>.fileprovider", it uses FileProvider.getUriForFile and grants read permission. Otherwise it uses Uri.fromFile. The ignoreDefParams flag passes from Builder into a final field and is read only in checkNewApp.

The extra code exists for cases the app probably never hits. Callers probably pass true to setIgnoreDefParams, so the version lookup never runs. If the manifest declares no provider under that authority, the FileProvider branch never runs either, and install already falls back to Uri.fromFile. Both need a check before I rely on them. I need to search for setIgnoreDefParams callers and the values they pass. I need to look at the manifest for a provider with the ".fileprovider" authority. If a caller passes false, or the provider is declared, this cleanup changes behaviour and has to be reconsidered rather than shipped.

If those checks hold, checkNewApp can post an empty HashMap directly, and install can use Uri.fromFile with no version branch. That drops the PackageManager, Build, FileProvider and Map imports and the ignoreDefParams field. I will not delete setIgnoreDefParams. Removing it would break every call site for no gain. It stays on Builder as a no-op that returns this, with a short comment saying the check sends no default parameters either way. The Javadoc on checkNewApp and install also has to drop the version parameter and the FileProvider wording, so the docs do not describe paths that no longer exist.

The same cleanup reaches a few other spots. asyncGet on HttpManager and its xUtils implementation have no caller, because the check only posts. UpdateAppBean.getUpdate looks unused next to the boolean accessor. PermissionsManager's notifyPermissionsChange machinery and DateFormatUtils' precise-time pattern look similar. Each needs a caller search before removal. The HttpManager interface and OkGoUpdateHttpUtil must change together so the implementation still compiles.

A test should pin down that the update check posts to the update URL with an empty parameter map whatever setIgnoreDefParams was given. It should also check that onBefore, parseJson, hasNewApp or noNewApp, and onAfter still fire in order. For install, the test should assert that the intent carries the APK_MIME type, FLAG_ACTIVITY_NEW_TASK and a file-scheme Uri pointing at the downloaded file. On a device at Android N or later, the behaviour of a file-scheme Uri in an intent needs a look against what the app actually does there.